OtpRequestHandler.execute is written against unclear short names like aw.l0_2, us.f_2, aw.i_2.g, aw.z2_2.b and vs.b_2.f. Nobody can tell what they are or what the method does. It should read in terms of the real kotlinx coroutines and Kotlin stdlib types, so it is understandable and checkable.

Right now execute casts the input to PayBindingOtpRequestBody. It calls aw.i_2.g with the scope plus whatever aw.z2_2.b(null, 1, null) builds, runs an OtpBindingJob, and compares the result to vs.b_2.f(). From the call shape and the behaviour it is probably withContext, SupervisorJob with default arguments, and the COROUTINE_SUSPENDED marker. The parameters are probably a CoroutineDispatcher and a Continuation. I want the code to say that directly: BuildersKt.withContext, SupervisorKt.SupervisorJob$default, IntrinsicsKt.getCOROUTINE_SUSPENDED. I don't want to add comments or wrappers around the cryptic names, because that would still leave them for the compiler and for readers to trust.

The behaviour must not change. The block still gets this, the request body and the original scope. The suspend marker still passes through unchanged, and every other result still becomes Unit. The same renaming is needed in the sibling use cases and in the BaseInteractor signature. OtpBindingJob's constructor parameter type still needs a look so it accepts the dispatcher. A test should check both return paths: when the block suspends, execute returns COROUTINE_SUSPENDED; otherwise it returns Unit.